When the logger's debug, info, warn or error calls get extra arguments, the stored log entry does not show their values in readable form. The extra arguments should be recorded as readable text listing each value, so stored logs can be used to diagnose problems.

Each varargs overload of debug, info, warn and error passes the raw Object[] straight into InsertIntoDb together with the message and the LoggerType value. I still need to check InsertIntoDb's exact signature. If it takes a String there, passing the array probably either fails to compile or resolves to a different overload. If it takes an Object, whatever ends up stored is probably the array's default identity text rather than its contents. In both cases the arguments are lost for anyone reading the log table.

The smallest fix is to turn the array into text at each call site with Arrays.toString. That gives bracketed, comma-separated element values and needs only the java.util.Arrays import. I could reach for a format-style approach since there is a message plus arguments, but nothing in these methods treats the message as a template, so I leave the message as it is. An empty argument list becomes "[]". A null array becomes "null". Nested arrays still print by identity, because deepToString is not used. A test should log a message with mixed arguments, such as a string and an int, and check that the stored column reads "[a, 1]".